The activities that page through lists with the load-more wrapper drive its footer state with bare numbers: 1 while loading, 2 when a page has finished, 3 when there is nothing more. Readers have to rely on nearby comments to know what 2 or 3 means, and a typo would go unnoticed. Every screen that checks or sets the load state, including the customer query list, should use the wrapper's own named states. Paging, refresh and failure behaviour must stay exactly as it is now.

In the customer query screen, load-more works through three plain integers on loadMoreWrapper. The pull-up handler sets state 2 to re-arm the scroll listener. onLoadMore only fetches when getLoadState() is 2. Before the request it sets 1, bumps page and sets isLoadMore. refresh() resets to 2. A successful load-more response sets 2 again. A page that is empty or shorter than limit sets 3, which stops further fetches until refresh(). The failure path rolls page back and sets 2. The logic is fine, but the meaning of each number lives only in comments, and the same literals are repeated in many other activities.

The wrapper exposes named state fields, LOADING, LOADING_COMPLETE and LOADING_END. I'll map 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END. I need to confirm those fields really hold 1, 2 and 3. Otherwise the comparisons against getLoadState() would silently change behaviour. A new enum or local constants in each activity would be tidier in theory, but it would duplicate what the wrapper already defines and could drift from it. Referencing the wrapper's fields keeps one source of truth. They're reached through the instance (loadMoreWrapper.LOADING_COMPLETE) rather than the class name. That is a bit odd for constants, but it matches how the wrapper is already referenced and compiles either way.

The edge cases are about ordering, not values. The success handler sets LOADING_COMPLETE first, and the short-page check then overrides it with LOADING_END. That order has to stay. In the failure path, the decrement of page and the reset to LOADING_COMPLETE must also stay as they are, so a retry asks for the same page.

The same swap is needed wherever the literals appear: the document, video and problem detail screens, integral history (including its ternary), card coupon management, and probably other list activities. I'll search for setLoadState and getLoadState calls with numeric arguments so none are missed. The comments that mention "state 2" could still be reworded later. A test should check that a full page leaves the wrapper in LOADING_COMPLETE, a short page in LOADING_END, a failure in LOADING_COMPLETE with page restored, and that onLoadMore does nothing while in LOADING.